The storage-permission test for devices before Android 11 is written with bare numbers. The API levels are 29 and 35, the permission request code is 1001, and the denied grant result is -1. A reader has to guess what each number means, and the test would silently go stale if the request code in the permission helper ever changed. The test should state these values by their named meanings and tie them to the production code, so it stays readable and stays in step.

The test `beforeAndroid11CheckAsksForStorageFirst` forces `Build.VERSION.SDK_INT` to 29, runs the check on a link, and then resets the level to 35 in a finally block. It asserts that the last requested permission used code 1001. It then feeds `onRequestPermissionsResult` with that code and a grant result of -1, and expects the storage-denied toast and a null parser. All of these literals have names already. 29 is `Build.VERSION_CODES.Q`, 35 is `VANILLA_ICE_CREAM`, and -1 is `PackageManager.PERMISSION_DENIED`. The request code presumably lives in `PermissionUtil` as `REQUEST_CODE`, which I should confirm. I'm doing the same cleanup elsewhere too: `PermissionUtil` itself compares against `VERSION_CODES.R`, `DownloadUtil` against `Q` and `DownloadBean.STATUS_SUCCESS`, and the settings screens use `SelectListActivity.STATUS_LANGUAGE`.

I could define local constants in the test, but that would duplicate 1001 and still drift if the helper changed. Referencing `PermissionUtil.REQUEST_CODE` directly makes the assertion check that the activity used the helper's own code. That is the real intent. It needs imports for `PackageManager` and `PermissionUtil`. I must make sure the constant is visible from the test's package.

The behaviour under test stays exactly the same. Q is still below R, so the storage permission is requested, and restoring VANILLA_ICE_CREAM keeps the same default level as before. The assertions on the toast text and the null parser are left as they are. The test should pass unchanged once the names resolve.